The rigged player model keeps its body measurements in a block of named model-unit constants, but the anchor helpers and the arm and leg builders repeat the same numbers as bare literals. The doc comment even warns that any edit to a constant has to be copied into those methods by hand. That is easy to forget, and a missed copy would make the computed anchor points disagree with the built geometry. The constants should be the single source of truth, so that changing one updates anchors, part origins and bendable cuboids together, with no change to current rendering.

Right now the class declares model-unit constants such as PLAYER_MODEL_HEIGHT = 24 and LEFT_ARM_ORIGIN_X = 5, and probably the matching right-side, origin-Y, elbow/knee offset, top-Y and height values in the same block. Nothing uses them. playerAnchorY subtracts from a literal 24. leftArmAnchorX and rightArmAnchorX pass ±5. shoulderAnchorY passes 2, the leg anchors pass ±1.9, and hipAnchorY passes 12. The part builders create the arm at (±5, 2, 0) with an elbow child 4 units down, and the leg at (±1.9, 12, 0) with a knee child 6 units down. The bendable cuboids hard-code an arm top of -2 with height 12 and a leg top of 0 with height 12.

The trouble is plain duplication, and the Javadoc admits it by asking people to keep the literals in step by hand. A later tweak to, say, ARM_ORIGIN_Y would move nothing. Worse, if someone edited only the builder literal, the anchors feeding the rig would point at the old shoulder while the mesh sat somewhere else. That mismatch is subtle and only shows up visually.

My fix is to make every one of those call sites read the constant directly. I'll swap 24 for PLAYER_MODEL_HEIGHT in playerAnchorY and feed the origin constants into the arm and leg anchor helpers. In the builders I'll use the origin, elbow-offset and knee-offset constants. The four RalriLioBendableCuboid constructions for arm, sleeve, leg and pants will take the top-Y and height constants. Then I'll rewrite the doc comment so it says these constants drive the methods below, and drop the copy-by-hand warning. I could instead derive anchors from the built part tree at runtime. That would be heavier, though, and it would tie static helpers to model construction. Sharing the constants keeps things simple and deterministic.

I'm limiting this to the values that already have names. The Z offset of -2 and depth 4 stay literal, and so do the arm cuboid's cuboidX and width, which depend on slim versus wide. The same goes for texture U/V, the dilations and the 64/32 texture sizes. None of these has a constant, and inventing names here would widen the change without solving the stated problem. elbowAnchorY and kneeAnchorY stay as they are; I should check that they already build on the constants or on the shoulder and hip helpers, and not on a separate literal. I also need to confirm that each constant holds exactly the literal it replaces, with the right-side ones negative, ARM_TOP_Y at -2, LEG_TOP_Y at 0 and both heights at 12. A wrong sign on a right-side constant would mirror a limb onto the wrong side.

Since the values are identical floats, the output should match bit for bit. No other file needs to change, because the public anchor methods keep their signatures and return the same results.

A test should pin the anchors numerically. shoulderAnchorY should give (24 - 2) / 16 = 1.375, the same example the comment already quotes. The others follow the same pattern, including hipAnchorY at (24 - 12) / 16 and the arm and leg X anchors. Building the layer definition and checking the arm, leg, elbow and knee pivots against the constants would catch any future drift between builders and anchors, which is exactly the regression this guards against.